The two workout screens keep their state in fields named timer1 and timeStamp1. The names say nothing about what the fields hold. One is the timer that counts down the rest period between exercises. The other is the "HH-mm" time at which the workout finished, which gets written to the database next to the start time. Because the names are vague, the timer-cancelling code and the completion code are hard to follow, and a reader can easily mix up the work timer and the rest timer. I want these fields to have names that describe their purpose, with no change in behaviour.

In the workout activity there are two Timer fields, timer and timer1. timer drives the exercise countdown. timer1 is created only in the rest routine, which sets the label to "Rest", ticks flagrest up toward restduration, then cancels itself and restores k to workoutduration. There are also string fields including dateStamp, timeStamp and timeStamp1. timeStamp1 is filled with the current time formatted "HH-mm" at two points: when the user skips forward from the last exercise, and when the tick handler sees i==12. In both cases it is passed as the third argument to databaseHandler.AddWorkout after dateStamp and timeStamp. So it is the finish time, and the "1" suffix hides that.

There is no bug to fix here. The problem is readability. The code that cancels timers is repeated in the pause handler, the previous and next buttons, the completion path, and two other methods. At each of those sites, timer.cancel() next to timer1.cancel() tells the reader nothing about which timer is which. A comment already tries to explain that only one of "timer and timer1" ticks at a time. That comment would be unnecessary if the field name said "rest". I'll call the timer restTimer and the string finishStamp. finishStamp mirrors timeStamp and dateStamp, and the existing comment already describes the value as the finish time in the same format as timeStamp.

I considered going further and renaming timer to workTimer, or timeStamp to startStamp. I'm choosing not to. timer is used in many more places, and timeStamp is probably set somewhere in setup. Renaming those widens the change without much gain, because once the odd one out is clearly named, the plain name "timer" reads as the main timer. I also won't touch the single-letter counters i, j and k here. Their meaning is documented in comments, and renaming them is a larger job that I'll leave for later.

The sibling workout screen declares the same pair of fields with the same names and uses them the same way: it cancels the rest timer in its pause, navigation and onStop paths, and logs the finish time in its completion branches. I'll rename them there too so the two activities stay consistent. Otherwise someone moving between the files would find two names for one concept. In that second screen the finish stamp is only logged and shown through a toast in the lines I'm changing. I won't claim it is stored anywhere unless I check.

Edge cases are limited to making sure every reference is renamed, since Java will fail to compile on any I miss. Three things need care. First, the rest timer cancels itself from inside its own anonymous TimerTask. Second, many call sites wrap cancel() in try/catch, because restTimer can be null before the first rest period. That null-tolerant pattern stays exactly as it is. Third, the comment that names both timers gets the new name. The log tag "Time ", the "AQ" message prefix and the "HH-mm" format stay unchanged, so log output and the strings stored in the database are identical.

Since this is a pure rename, a test mainly has to confirm nothing changed. Running a workout through a rest period should still pause and resume correctly. Pressing next on the last exercise, or letting the timer reach i==12, should still call AddWorkout with the same date, start and finish strings in "HH-mm" form. Pausing during rest should still stop the rest countdown without throwing an exception.